API-level checks across the code are written as bare numbers such as 11, 16 and 8, both in SDK_INT comparisons and in @TargetApi annotations. Readers have to remember which Android release each number means. The checks should name the release so the intent is clear, and behaviour must stay exactly the same.

In this widget, the choice between CustomWebViewClientV11 and the base CustomWebViewClient depends on comparing Build.VERSION.SDK_INT against the literal 11. The V11 class carries @TargetApi(11). The comment already explains that shouldInterceptRequest(WebView, String) only exists from API 11. Using Build.VERSION_CODES.HONEYCOMB in both places makes the link self-documenting. The constant has the same value, so the >= boundary and which client gets built do not change. I prefer the named constants over adding comments next to the numbers, because a constant cannot drift out of sync with the check.

The same cleanup applies elsewhere. DownloadableImageView's getMaxWidth and getMaxHeight compare against 16, which becomes JELLY_BEAN. MainActivity's onCreate has @TargetApi(8), which becomes FROYO; that file needs an android.os.Build import, while this one probably already imports Build. Nothing here changes behaviour, so no new test is needed. A build plus lint confirms the annotations still satisfy the API checks.